The contact list does not build or behave correctly. The step that merges the follow list with friend relations uses the wrong Rx operator and callback method, so it does not compile. The letter sort is also inconsistent: '*' entries are remapped only when they are the first item compared. The list should load once both requests finish and sort '*' entries the same way every time.

The presenter builds followListTask and friendRelationTask and then tries to combine them with Observable.intervalRange, passing a BiFunction whose method is named a. intervalRange produces a timed range of numbers and cannot merge two sources, and a BiFunction only works through apply. What I need is Observable.zip with apply. It waits for one emission from each source and hands me the FollowListRes and the AllFriendRelationResponse together, which is what the merge body inside expects. Other presenters in the project also move to Observable.zip, Observable.create, compose and subscribe, so this fits the same cleanup.

The comparator has a separate bug. For o1 it checks getLetter() == '*' and maps it to '!'. For o2 it uses !o2.equals('*'), which compares a FollowListItem to a character. That is probably always unequal, so o2's raw letter is always used and '*' is never remapped on that side. The ordering then depends on argument order, which breaks the comparator contract. I will make o2 mirror o1 exactly. A test should check that '*' items sort before letters no matter which position they are compared in, and that the zipped result contains data from both responses.